The card item binding class is hard to read and maintain. The two icon fields are cross-wired: the first icon field holds the view at slot 10 and the second holds slot 5, the reverse of how the image views pair up with their cards. Setter parameters are capitalised, locals carry names that misdescribe them, and the click handler is padded with redundant copies and blank lines. I want the class to read clearly, in line with the cleanup of the other binding classes, with no change to what users see or to which callbacks fire.

Today the constructor assigns bindings[10] to mFontIconView and bindings[5] to mFontIconView2, and a comment explains the cross-wiring away by noting that both icons always get the same visibility. Every other pairing follows the card order: mImageView is bindings[2] and mImageView2 is bindings[7], next to mboundView1 and mboundView6. So slot 5 probably belongs with the first card and slot 10 with the second. Swapping the two icon assignments makes the numbering consistent. Since both icons are treated identically and each only gets setTag(null) here, the swap should not change what appears on screen. Once the wiring is straight, the comment that excused it can go.

The setters setViewModel, setImageType, setIsEmpty and setItem take parameters named ViewModel, ImageType, IsEmpty and Item. The ImageType parameter even shadows its own type name. I am renaming them to lower camel case and assigning with this.x = x. The dirty-flag bits each setter sets stay exactly as they are.

In executeBindings, the method copies isEmpty into isEmptyJavaLangObjectNull, and item and imageType into locals of the same names. Those locals only shadow the fields. I will read the fields directly and unbox isEmpty with safeUnbox. Two names also mislead. isEmptyViewVISIBLEViewGONE is really "the second card is shown", so it becomes secondCardShown. imageTypeGetId holds the unboxed item id, not anything from the image type, so it becomes itemIdValue. The flag logic stays the same: the 0x11 branch still sets 0x100/0x80 and 0x400, mboundView1 is still GONE when isEmpty is true, and mboundView6 is still VISIBLE only then. Both loadImage calls still receive imageType, itemImage and the id, with a null item or id becoming 0.

onClick has parameters item_1 and callbackArg_0, plus locals for item, viewModel and a precomputed null check, and each case repeats them inside blocks of blank lines. I will rename the parameters to sourceId and view and keep only the null check and the call in each case. Ids 1 and 2 both call viewModel.onNewsItemClick(item), and any other id still does nothing. I considered merging the two cases into one. I am keeping them separate to match the shape the other bindings use. One difference from the old code: the fields are now read at click time rather than copied first, so a setter running between the null check and the call could matter. That only applies if setters run off the main thread, which I still need to check.

This follows the same cleanup already going into the article detail and banner image bindings. Those replace copied locals with direct field reads, use View.VISIBLE and View.GONE instead of 0 and 8, and drop imports that become unused. Here I should confirm that removing the local declarations leaves no import unused. The base class's field declarations should not need to change, but that still needs a look.

A test should pin the behaviour that must not move. For isEmpty true, false and null, check the visibilities of both cards. Check that both image views get loadImage with the same type, image and id, and that id is 0 when the item or its id is null. Check that click ids 1 and 2 call onNewsItemClick with the current item when a view model is set, and that nothing happens with a null view model or any other id. Finally, check that both icon views still end up with matching visibility after the swap.